The room settings screen no longer builds after the edit dialog's constructor changed its parameter names. The dialogs for the room name and the room announcement still pass arguments under the old names. Both dialogs should open as they do now: same title, prefilled text, hint, length limit, line-break handling and dismissal when the room connection drops. Only the call sites need to follow the dialog's current API.

RoomSettingActivity builds CenterEditDialog twice, in startUpdateRoomName and in startUpdateRoomAnnouncement. Both calls use named arguments: title, content, hintContent, isSingleLine and needCheckRoom. The dialog's fields are now titleRes, hintRes, isFilterBreakLine and dismissOnDisconnect, with maxLength and onSave alongside them. Its secondary constructor probably uses those same names, so the old named arguments no longer resolve. I need to check the constructor signature to confirm that, and to confirm the parameter for the prefilled text is called originalText. The mapping is: title to titleRes, content to originalText, hintContent to hintRes, isSingleLine to isFilterBreakLine, and needCheckRoom to dismissOnDisconnect.

I'm keeping named arguments rather than switching to positional ones. The five values include two booleans, and named arguments keep those from being swapped by mistake. The values themselves don't change: the name dialog filters line breaks and allows 24 characters, and the announcement dialog doesn't filter them and allows 200. Both still dismiss on disconnect. The announcement still opens empty when the text view is showing the hint string. One edge case is that isSingleLine and isFilterBreakLine may not mean quite the same thing, so I'll check that the name field still can't take a newline. Other places that create CenterEditDialog probably need the same renames. A test should open each dialog and check its title, prefilled text, hint, line-break filtering, and that it closes on disconnect.